The page tracker's wrapped tracker and the view id on trackers are reachable only through opaque single-letter properties (`c`, `b`). That makes dispatch code and tests hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

`PageTrackerDispatch` reaches the real page tracker through `this.tracker.c` in all three branches. Kind 0 calls `trackActivity` and then resumes the tracker. Kind 1 starts aggregation with the dependencies' `eventAggregator` and the syntax's `coroutineScope`. Any other kind calls `trackActivity`, closes the tracker, and then runs `onPageTrackerClosed` and `onTrackerClose`, in that order. Nothing about the single-letter `c` says what it holds. The tests have the same problem: they read the view id through `.b.s` on page and video trackers. I'll rename these to `tracker` and `viewId`.

I could add readable aliases and keep the old fields, but that leaves two names for one thing, so I'm doing a straight rename. The declaring classes, this dispatch and every test reference all have to move together. Any other caller probably needs a search too. Semantics must not change, including the close-before-callbacks ordering. The existing tests on the pause/resume log lines and the PageView/PageViewed view ids should pass unchanged apart from the accessor names.